In the expense budget detail screen, "load more" skips a page after a failed request. The page number is advanced before each request and never stepped back, so the next tap asks for the page after the one that failed. A refresh also leaves the page counter where it was. Retrying should fetch the same page, and a refresh should restart paging from the first page.

Right now the load_more_tv handler increments mCurPage and then calls getMaterialList(). That method runs getExpenseBudgetItemList through RxUtils.commonSettingA and filters on ServiceErrorHandler::handlerCode. A network error or a rejected response code leaves mCurPage one page ahead, so the next tap skips a page. The refresh path always sends "current" as "1", but mCurPage keeps its old value. The load-more after a refresh then asks for the wrong page. I set mCurPage to 1 there.

For the failure case I use doOnTerminate in the load-more chain, not an override in BaseObserver. When handlerCode rejects a response, the filter just drops it and the stream completes without onError. An error-only hook would miss that case. doOnTerminate runs on both completion and error. As a marker I use whether mLoadingLayout is still visible. The success path in onNextX probably hides it before termination, and I still need to check that. If the layout is still showing, no page was applied, so I hide it, show mLoadMoreTv again and decrement mCurPage. One edge case needs that check confirmed: if onNextX ever leaves the layout visible on success, the page would be wrongly stepped back. The comment on the click handler should also describe the new behaviour. A test should check three things: a failed load-more followed by a tap requests the same page, a rejected response code behaves the same way, and after a refresh the next load-more asks for page 2.